Approving or rejecting a reward reports its outcome through generic events whose names say nothing about rewards: ReadyEvent for a successful approval, NetworkErrorEvent for a successful rejection, RefreshEvent for a failed approval and DelayedEvent for a failed rejection. A successful rejection therefore looks like a network error. Any other screen subscribed to those generic events can also react to reward decisions by mistake. Each of the four outcomes should have its own clearly named event, so subscribers receive only what they mean to handle and the code reads honestly. The user-visible behaviour of the approval screen should stay as it is.

Today approveReward in RewardManager sends the approval body. On success it posts ReadyEvent when the decision was an approval and NetworkErrorEvent when it was a rejection. On failure it posts RefreshEvent or DelayedEvent, each carrying the server's error message and code. The chosen event depends on the requested decision, not on the reply. ApprovalRewardActivity subscribes to those four generic types. Its handler method names already say what they really handle: onApprovalRewardEvent, onRejectApprovalRewardErrorEvent, and so on. Otto dispatches by parameter type, so any other subscriber to ReadyEvent or NetworkErrorEvent elsewhere in the app probably also fires on a reward decision. Calling a successful rejection a "network error" is misleading at best.

I'll add four dedicated event classes. The two success events are empty marker classes. The two error events extend ActionEvent with the same (String, int) constructor, so the message and code pass through exactly as before, and the activity's e.getMessage() calls keep working. I could have added a flag to the generic events instead, but that would still leave unrelated subscribers receiving them, and it would make the type-based routing less clear. Separate types fit how Otto works.

Both sides have to change together. RewardManager posts the new types. ApprovalRewardActivity switches its four @Subscribe parameter types and imports, and its handler bodies stay the same. The old generic event classes stay, because other code probably still posts or subscribes to them; I need to check that nothing relied on reward flows triggering them. The Javadoc and the inline comment in approveReward should name the new events. A test should pin down that approved=true and approved=false each post exactly the matching event on success and on failure, that the error events carry the message and code, and that no generic event is posted for a decision.